The null checks and equality comparisons in StylusReport and its neighbouring classes, among them ToolDef, MenuEntry, BookPageControls, FlowRowContent2 and PanelRenderTask, go through O1.i_2.e and O1.i_2.a. Those names say nothing, so a reader has to look up what each helper does before trusting an equals method or a constructor guard. These call sites should use the standard Kotlin runtime helpers that do the same job, so the intent is readable where the call is made. Behaviour must stay exactly the same.

Right now the StylusReport constructor guards tool, buttons and device with O1.i_2.e(value, "name"). Its equals compares tool, tiltDeg, buttons and device with O1.i_2.a. From how they are used, e looks like a not-null parameter check with a name for the message, and a looks like a null-tolerant equality test. The two helpers are probably meant to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want a quick look at O1.i_2 to confirm that before relying on it. The cause of the problem is only readability: the behaviour is fine, but the names are opaque.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly. The other option is to keep the O1 helpers and give them better names, but that leaves a second, project-local copy of something the runtime already provides. The same swap goes into ToolDef, MenuEntry, FlowRowContent2, PanelRenderTask and BookPageControls. PanelRenderTask imports i_2 directly, so its import has to be replaced too.

For the tiltDeg comparison I will cast the first argument to Object. tiltDeg is a boxed Float, and areEqual has overloads that take primitive and boxed numbers. Without the cast, overload resolution could pick a numeric variant whose semantics differ from plain object equality, and I want to keep the exact Object-based behaviour. The float fields keep using Float.compare, and that part stays as it is. A comment in BookPageControls still says "as tested by O1.i_2.a" and needs a follow-up update.

Tests should check three things. Passing a null tool, buttons or device still throws, with the parameter name in the message. A null tiltDeg equals another null but not a value. Two reports with identical fields are equal, while reports that differ only in device or tool are not.